The device information screen works, but its code is hard to read. Variables have names like `str` and `i`, and exception variables are numbered `e2` through `e8`. The phone-type switch compares against bare numbers 0 to 3 and needs a comment to explain them. The CPU label goes through a needless static helper for building strings. I want the code to say what it means: descriptive names and the platform's named phone-type values. The screen's output and fallback behaviour must stay exactly the same, because this is a readability cleanup only.

`getDeviceIdForSlot` takes `int i` and stores each candidate in `String str`. Every try block catches a `RuntimeException` with its own numbered name: `e`, `e3`, `e4`, `e5`, and so on through `e8` in `onCreate`. The numbers carry no meaning. Each catch is a separate sibling block and no catch sits inside another, so every one can be called `e` without clashing scopes. I will rename `i` to `slot`, `str` to `deviceId`, and the local in `hasSimInSlot2` to `iccId`, since that is what it holds. None of this changes control flow. The checks for null and for length of one or less, the API-level gates, and the early returns of "not available" all stay as they are.

The phone-type switch matches on 0, 1, 2 and 3. A comment maps those to PHONE_TYPE_NONE, GSM, CDMA and SIP. `TelephonyManager` already exposes these as compile-time constants, so they work as case labels. Using them makes most of the comment redundant. I will keep only the parts the code cannot say by itself: NONE is shown as "Tablet", and any unlisted value shows "not available". The mapping stays identical as long as the constants really are 0 to 3, which the current comment states.

The CPU label is built through `newStringBuilder`, a public static helper that only does `new StringBuilder().append(str)`. The result is then reassigned on each `append`. `new StringBuilder(cpuName)` gives the same contents. `StringBuilder.append` mutates in place and returns the same instance, so dropping the `builder = ` reassignment changes nothing. The helper is public, so before deleting it I still need to search the project for other callers. I believe there are none, but I will confirm that rather than assume it.

The `(long)` cast in `NumberFormat.getInstance().format((long) Build.VERSION.SDK_INT)` is noise. With an `int` argument, both `format(long)` and `format(double)` apply by widening, and Java picks `format(long)` as the more specific one. So the same overload runs and the formatted text stays locale-dependent as before. I am not changing anything else about the SDK text.

I am deliberately not restructuring the fallback chain in `getDeviceIdForSlot` or the similar method further down. Merging the repeated null-and-length checks into a helper is tempting. But the catch blocks differ in whether they fall through or return "not available", and the explanatory comments depend on that ordering. Folding them together risks a behaviour change in a pass meant to be purely cosmetic. The `hasSimInSlot1`/`hasSimInSlot2` logic also stays as it is. Only its local variable gets a name.

Since behaviour should not move at all, tests should pin down the current outputs:
- The phone-type text for each of NONE, GSM, CDMA and SIP, plus an unknown value, plus the case where `getPhoneType` throws.
- The CPU label ending in " 32bit" below API 21 or with an empty 64-bit ABI list, and " 64bit" otherwise.
- The SDK number text under a given default locale.
- The device-ID fallbacks for a slot: a slot-specific ID of one character is skipped, slot 0 falls back to the default ID when neither other slot has a SIM, and a thrown exception in the non-subscription steps yields "not available".

If those pass unchanged, the renames and cleanup are safe to keep.